The downloaded-media list controller is out of step with the rest of the app. It uses non-standard Kotlin runtime and ad packages, so it no longer matches the standard delegate and reflection APIs the surrounding code now uses. Its click wiring is also crossed. Tapping a row goes to the "more" handler, and the overflow button goes to the plain-click path with a view attached.

What I want:
- A row tap opens the media.
- The more button opens a menu anchored to the tapped view.
- Each row is identified by its media URL, so list updates diff correctly.

Today the controller stores callbacks, uiState and nativeAdWrapper behind property delegates built on classes from packages named bg, dg, hg and k1. Their getValue takes only the property, and setValue takes the value first. The afterChange override receives just the property. The static block builds MutablePropertyReference1Impl objects with three arguments and has a leftover Reflection.factory null check. None of this matches the standard kotlin.properties and kotlin.jvm.internal APIs that the sibling UiStateObserver and the fragment are moving to. I switch the imports and make the delegate calls fit those signatures: getValue(this, property), setValue(this, property, value), and afterChange(property, old, new). I give each ReadWriteProperty field its proper type parameters, pass the flags argument to each property reference, and route the first one through Reflection.mutableProperty1. The ad classes move to app.ads.

The click wiring is the real bug. MediaClickListener, which handles a row tap, calls the controller's "more" handler. The listener that carries the view, item view and position reaches handleMediaClick, which calls callbacks.onMediaClick(view, media). So the semantics are swapped. The overflow menu needs the anchor view, and a plain row tap does not. I could keep the names and just swap which listener calls which method, but then "click" would still mean the menu path and the confusion would stay. I rename instead. The overload that takes the view and position becomes dispatchMediaMoreClick and ends in onMediaMoreClick(view, media). The one that takes only the view becomes dispatchMediaClick and ends in onMediaClick(media). The Callbacks interface changes to match.

That ripples outward. MediaClickListener now calls dispatchMediaClick. It currently names handleMediaMoreClick, which is private, so it has to change anyway. The listener that handles the more button, probably the one in the listeners package, must call dispatchMediaMoreClick, and I still need to check it. Every Callbacks implementer, likely DownloadedMediasCallbacks, needs the new method shapes. UiStateObserver gets the same afterChange signature.

In buildModels, the media row model is currently fed media.getUrl() through mediaUrl. I key it with id(media.getUrl()) so Epoxy has a stable id per row. The empty-state model gets its id through emptyItemId() rather than applyDefaults(). Ad models keep "native_ad_0" in the empty state and "native_ad_" plus the index in the list. I drop the explicit onMutation() calls before assigning nativeAdWrapper, because the field is written directly. Whether NativeAdModel still catches edits made after the model is added needs a look.

Edge cases stay as they are. The callbacks and nativeAdWrapper delegates start null, so clicks are dropped until callbacks are set, and no ad models appear while the wrapper is null. setUiState still rejects null. On the more path, a null clicked view fails checkNotNullExpressionValue before the callback runs. Every assignment to any of the three properties, even an equal value, requests a model build.

A test should pin down the routing. A row tap calls onMediaClick(media) once and never onMediaMoreClick. The more click calls onMediaMoreClick with the same view and media. Both do nothing when callbacks are null. It should also check that setting each property triggers requestModelBuild, that row model ids equal the media URL, and that the ad ids follow the index pattern, including the single ad plus empty item when the list is empty.